The equipment cache DAO (the one backing the qcequipment table) is written against short, meaningless type and method names such as g_2, m_2, l_2, k_2, b_2, c_2, d(), K(), K0(), f0() and X(). They don't match the Room and SQLite support API the project actually uses, so nobody can tell what a call does, and the code won't line up with the library. I want this DAO, and its sibling DAOs, to read and build against Room's real, documented API, with all database behaviour unchanged. The summary type it returns also needs to come from its current package.

Right now this DAO builds its insert adapter as an anonymous subclass of g_2. That subclass returns its SQL from d() and binds values in g() through f0, K and K0 on a k_2 statement. The two delete statements are m_2 instances, acquired with a() and released with f(), and they run through X(). Transactions are driven by database.d(), e(), C() and i(). The lookups build queries with l_2.c, open cursors with c_2.b and resolve column indexes with b_2.e. The list query wraps everything in database.l().e(...). None of these names explains itself. A reader has to infer from context that f0 binds null, K binds a string, K0 binds a long, and C marks the transaction successful. Each name maps one-to-one onto a Room or SQLite support call, so the fix is to use those calls directly.

I could write a thin adapter layer that keeps the short names and forwards to Room. That would only hide the problem. I could also delete this hand-written class and let the annotation processor produce one. But these methods carry deliberate details I don't want to risk losing: the INSERT OR REPLACE semantics, the exact SQL including COLLATE NOCASE and the strict less-than, and the explanatory comments. So I'll keep the class and rename mechanically:
- EntityInsertionAdapter with createQuery and bind
- SharedSQLiteStatement with acquire and release
- SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete
- RoomSQLiteQuery.acquire and release
- DBUtil.query and CursorUtil.getColumnIndexOrThrow
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction
- getInvalidationTracker().createLiveData

The unclear imports from app.database, n0 and p0 go away.

Every call must keep its position and arguments. Bind indexes 1 through 12 stay as they are. Nullable strings still bind NULL when absent. createDate still goes through DateConverter and binds as a long. isActive is still always bound as 1 or 0. The assert, acquire, begin, try, finally order in clearAll and deleteOlderThan must not shift, because release and endTransaction have to run even when the update throws. The LiveData query still releases its statement in finalize rather than after each call() run, since call() runs repeatedly. The cursor is still closed in finally in both single-row lookups.

The summary type import moves from app.summary to items. I still need to confirm that EquipmentSummary really lives in items now. The sibling DAO for edited forms shows related model classes being re-homed in both directions: ConnectionItem moves into items and TransferStateCount moves into app.summary. So I shouldn't assume one rule covers all of them.

The same rename has to happen in FormEditedDataDaoImpl, InboxDaoImpl and FieldCacheDaoImpl. Those also use the deletion/update adapter, which becomes EntityDeletionOrUpdateAdapter, and in places StringUtil. The other DAOs in the project that aren't listed here probably need the same pass before the module builds cleanly. The interface this class implements, ConsentFormCacheDao, keeps its method set unchanged.

A test against an in-memory Room database should pin down the following:
- Inserting a record with every nullable field null, then reading it back by id, returns nulls and not empty strings.
- Inserting twice with the same key replaces the row.
- Lookup by code matches regardless of ASCII case.
- deleteOlderThan keeps a row whose createDate equals the cutoff exactly, removes an older one, and returns the count it deleted.
- clearAll empties the table.
- The summary LiveData emits an empty, non-null list for an empty table and re-emits after an insert.
- A stored isActive reads back as true, and false reads back as false.